On the reset-password profile screen, the submit button, the title text and the new-password title are positioned inconsistently with the other profile pages. Their top margin comes from the header_profile_setting_name_top_height dimen scaled for the device, with no allowance for the status bar. The other profile screens measure this header offset including the status bar. The elements should sit at the same status-bar-aware offset so the reset-password layout matches the rest of the profile flow.

On the initial bind, guarded by dirty flag 0x2, the binding sets a top margin on submitButton, titleText and newPasswordTitle. All three use the same dimen, header_profile_setting_name_top_height, passed through DeviceData.getInstance().scaleSize. Sibling screens such as the edit-info binding feed that same dimen into DeviceData's getHeightWithStatusBar. So this screen is probably the odd one out: its header offset ignores the status bar, and its controls land higher than on the neighbouring pages.

The smallest fix is to route the three margins through getHeightWithStatusBar instead of scaleSize. I will keep the same dimen, the same setMarginTop adapter and the same getInstance() accessor, and update the comment to match. I could instead bind the margins to an observable such as the new header-height or toolbar field on DeviceData. That would also follow later status-bar changes, but it means registering a new observable slot and dirty flag for margins that are meant to be set once. I will leave that alone. Because the block only runs on the initial bind, the value is read once. It probably depends on the status-bar height being known by then, and whether getHeightWithStatusBar handles a not-yet-measured status bar still needs a look. A test should check that each of the three views gets a top margin equal to getHeightWithStatusBar of the dimen, and that all three margins are equal.